The pull-to-refresh widget now offers separate listener types for pulling down at the header and pulling up at the footer. The favourite-topics refresh listener still implements the old generic refresh callback. Move it to the header-refresh contract so a pull-down still reloads the topics.

Right now CollectRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh, which calls activity.loadTopics(). PullToRefreshView now extends PullToRefreshViewNew. It exposes OnHeaderRefreshListener with onHeaderRefresh, and OnFooterRefreshListener with onFooterRefresh. setOnHeaderRefreshListener wraps the given listener in an adapter to the base class's callback. A listener that only knows the old onRefresh no longer fits what the activity registers through that setter. The other refresh listeners are moving to onHeaderRefresh too, and load-more listeners to onFooterRefresh.

The fix is simply to implement OnHeaderRefreshListener and rename the override to onHeaderRefresh, keeping loadTopics() as the body. This is a pull-down reload, not a load-more, so the header interface is the right one. CollectActivity probably registers this listener via setOnHeaderRefreshListener, and I still need to check that call site. A test should confirm that a header pull calls loadTopics exactly once.